When a network call in the grievance screens (and other presenters) fails with an exception that has no message, the error handler's logging line can itself throw, because Android's Log.e rejects a null message. A failed request should never crash the app through its own logging. Errors without messages should still be logged harmlessly, and the view should still be told about the failure.

In RaisedGrievancePresenter's error callbacks for loading grievance types, loading submitted-to users, and submitting a grievance, the code passes e.getMessage() straight to Log.e. Many Throwables, such as plain timeouts or wrapped RxJava errors, return null from getMessage(). Log.e with a null message probably throws a NullPointerException inside the onError lambda, which RxJava would then route to its global error handler and likely crash the app. The view calls that come before the log still run, but the crash is unacceptable. I wrap the argument in String.valueOf, which turns null into "null" and keeps the log line. I prefer that to adding a null check or dropping the log. It also changes nothing for the view: loadGrievanceType and loadGrievanceSubmittedToUsers still receive the raw, possibly null, getMessage(). Whether those views handle null is a separate thing to check.

The same pattern repeats in GrievanceDetailPresenter, DepartmentsPresenter, UserLoginPresenter, SurveyPresenter, the profile presenters, LoadMenuListPresenter, AdvanceSearchPresenter, GrievancePresenter and others, so I apply the same change everywhere. A test should feed each error path a Throwable with a null message and assert that no exception escapes and that the view's failure callback still runs.